When EClosure7's thread finds another available serial port and reconnects, it still goes through the main controller's old openPort path and refreshes the connection dialog's device list with an empty vector. The reconnect should open the port and fetch a measurement through the communication link that the rest of the code now uses for serial traffic.

At present, when no port is usable, the thread loops over availPorts. It skips the port already in use and the placeholder entry, then calls mainController.openPort(availPorts[i], -1). If that succeeds, it calls ConnectionDialog.updateDeviceList with a fresh, empty Vector. The Vector exists only to feed that call. Around it, callers are moving sending, ack waiting and transceiver access onto getCommLink(), so this reconnect is one of the remaining spots that still goes through the controller-level open path. I'll switch it to getCommLink().openSerialPort(availPorts[i]) followed by getCommLink().fetchMeasurement(true). The dialog refresh and the now-unused Vector go away.

The rest of the success branch stays as it is: it reads the handler from getConnection() and checks for OrganoPlateDevice. So I still need to confirm that the comm link's open populates getConnection().getHandler(), and that fetchMeasurement(true) leaves a handler ready before that read. The isOpened assignment and the skip rules stay the same. A test should check that an alternative port is opened through the comm link and that the in-use port and the placeholder are never tried.